Two things in the cipher-machine client need fixing, with tests to hold them. Packing a Qin encrypt or decrypt request prints the whole frame, including the key bytes it carries, to standard output; nothing from those frames should appear there. And when the machine refuses a signature verification, unpacking its reply should give null, as other refusals do, so callers can tell a refusal from a verified signature.

Today Pkg_Data_QinEncrypt and Pkg_Data_QinDecrypt each end with a System.out.println of Bytes2HexString(outData). The frame holds the cipher key, so every round trip writes key bytes to the console. The debug trace already goes through DA_Util.Debug_Message, so the plain println calls are leftovers. I will delete them rather than route them through the debug helper, since the frame content should not be traced at all.

To pin this down, qinCipherTextDecryptsToItsNumber will swap System.out for a PrintStream over a ByteArrayOutputStream around the encrypt/decrypt round trip and restore it in a finally block, so a failing assertion cannot leave stdout redirected for later tests. After restoring it, the test checks that the captured text does not contain the hex of the first 16 bytes of qinKey, formatted with the same Bytes2HexString the printing used. The decrypted value must still equal 987654321.

For verification, the test sends Pkg_Data_VerifySign with an all-zero 32-byte hash, index 0, an empty signature and 3 through ccb_csp_sock.transport, and expects UnPkg_Data_VerifySign to return null. I still need to look at how that unpacker reads the status word, and make it return null on a refusal instead of a result. In a nearby unpacker, a loop copies from offset 4 to the end of the input into a 4-byte buffer. I will bound it to offsets 4 through 7, where the status word sits, so a longer reply cannot run past the buffer.